Authorization checks across the client-entity panels pass raw function IDs such as 50400 to Helper.checkFunctionAuthorize and isFunctionAllowed. These bare numbers are hard to read, easy to mistype and hard to search. The checks should name each function they guard, with behaviour unchanged.

PanelBankInfoTabbedView checks authorization twice, in both setup paths, by calling Helper.checkFunctionAuthorize(controlMgr, this, this, 50400). It returns early if the user lacks that function. The same literal 50400 appears in PanelEmailReminder, PanelClientManage and the applicant panels. Nearby code uses 50410, 50420, 50440 and others, and 78000 and 23334 appear elsewhere. Nothing at the call site says that 50400 is the Client entity function. I want a shared FunctionConst class in com.zalrilio.feapp, with the value exposed as Entity_Client. Both calls here then read FunctionConst.Entity_Client, and the file needs the import.

I am choosing a central constants class over a private constant in each panel. The IDs cross many packages, and one definition keeps them consistent. The constant must keep the exact value 50400 so that authorization behaves as before, including the early return when the check fails. No test beyond compiling is really needed. It is still worth checking that each constant equals the literal it replaces.